The text menu items decide whether to show by checking the file system again every time the options menu is prepared, separately from the check made when the app starts. That repeats the work on each menu open and lets the menu disagree with what the screen shows. The text items should appear exactly when startup found a usable file.

Right now runApp calls Util.initLangAndPathVars() and then Util.ESFileExists() to choose between the pager fragment and the fallback screen. onPrepareOptionsMenu then calls Util.ESFileExists() again each time it runs to set GROUP_TEXTS visible. So the file is checked repeatedly. If the result ever changed between startup and a menu open, the texts group could show while no text screen was set up, or the reverse. I'll record the startup result in a private boolean field, bFileReady, in runApp and have onPrepareOptionsMenu read that field. The menu then always matches what runApp showed. Another option is to recheck and rebuild the screen when the menu opens, but that belongs to runApp, not menu preparation. Because runApp may run again, each call should overwrite the field.

I'm also dropping the separate initLangAndPathVars call, because ESFileExists should set the language and path itself. I still need to confirm that inside Util before relying on it, or the path could be stale on the first check. While in runApp, I'm simplifying the date code. It builds a second Calendar just to copy today's month and day into the file's year; setting only Calendar.YEAR to Const.THIS_ES_YEAR on the current-date instance gives the same day of year. I should check that equivalence for Feb 29 when the file's year is not a leap year. A test should pin down that the texts group is hidden when no file is found and visible after a successful runApp.